Today only the app-start test saves screenshots of the screens it reaches, through a private helper inside that test. Other tests cannot capture what they show. Tests for the note editor, task editor, reminder dialog, player, FAB menu and the editors' dialogs should each be able to save a PNG of the current screen or dialog. The captures should be made the same way and saved to the same folder, so reviewers can see the UI state that each test checks.

At present AppStartTest has a private screenshot(Activity, String). It lays the activity's decor view out at 720 x 1280 with Screens.lay, draws it into an ARGB_8888 bitmap, and writes it as target/screenshots/NAME.png. It only takes an Activity. Dialogs such as the reminder dialog or the text-style dialog have a Window but no Activity, so the helper should take a Window. Then activities pass getWindow() and dialogs pass their own. I'll move the helper into Screens, which already holds lay, so every test can share it. AppStartTest then drops its copy and the imports that came with it. The helper also idles the main looper before drawing, so pending layout and posted work settle first. It wraps the IOException in an AssertionError, so callers need no throws clause.

Drawing only gives real pixels under GraphicsMode NATIVE, so the javadoc says the test class or method needs it. Each calling test gets that annotation. A few also get a fixed xhdpi qualifier to keep the output stable. The size stays 720 x 1280 for screens and dialogs alike. The check here is that each annotated test still passes and its named PNG appears under target/screenshots. Names have to differ between tests, because files with the same name overwrite each other.